The pull-to-refresh list view has been reworked. Its completion calls now go by new names, and the shared list-page base class exposes its context under a different field name. The home post list page still calls the old names, so it no longer builds. The page must compile against the current DropdownFreshView and PostListPage again. The new-message header and the message-screen launch have to keep working, and a header refresh must still end cleanly. The page's loading and header helpers should also be reachable from outside the class, such as from callback helpers in the same package.

Right now HomePostListPage inflates its ring header from activityContext and uses activityContext to start MessageActivity with REQUEST_MESSAGE. After a count is processed, showNewMessageHeader calls freshView.onHeaderRefreshComplete(). In the other files I'm touching, onHeaderRefreshComplete is being replaced by collapseHeader and onFooterRefreshComplete by resetFooter. So this page has to use collapseHeader too. The context field inherited from PostListPage is now called context2, and I'll switch every use in the constructor and in onClick to that. The cast to Activity for startActivityForResult stays the same.

I'm also relaxing loadPosts and showNewMessageHeader from private to package-private. Other pages in this refactor are moving their async callbacks into separate package-level classes, NewReplysCallback and MessageCenterRefreshCallback for example, which touch page fields directly. The same is probably planned here, and a callback outside the class can't call private methods. I'd rather not make them public, because package access is enough.

The behaviour of both methods stays the same. loadPosts only moves to the next page on a footer refresh when items.size() >= pageSize, and otherwise goes back to page 0. showNewMessageHeader does nothing to the header for a negative count, but it still collapses the refresh header. That last part matters: without it the spinner would hang. A test should check that a negative count still collapses the header, that a count of 0 removes the header, and that a tap on pnlNewMsg launches MessageActivity through context2.